On the login screen, if a merchant enters a wrong password, sees the server's error, and then retries with the correct password on the same screen, the app never logs them in. The second attempt should work just like a fresh first login, without reopening the screen.

In MainActivity, kk is a field that is set once the API login has been sent after the web login page finishes. The login flow posts the credentials to the merchants login URL through mywebview and then installs a WebViewClient. That client probably checks kk before it sends the API login. Because nothing clears kk, a failed first try leaves it set. A second try in the same activity then skips its own API login, so no token arrives and Shangjiaguanli never opens.

The simplest fix is to reset kk to 0 right before postUrl, so each attempt starts clean. I'll also extend the field's comment to say this. I'm keeping the guard because it probably stops repeated page-finished callbacks within one attempt from sending duplicate logins. The test should log in with a wrong password, wait for the "密码错误" toast, and check that the token is empty and no activity started. Then it should retry on the same MainActivity with the right password and assert that Shangjiaguanli starts with sid "1".